Connection notifications from the ambient API client are inverted. When the backing service binds, registered callbacks hear that it disconnected, and when it drops they hear that it connected. A second client joining an already-bound service is also told it disconnected. Callers need the correct events so they can tell when the API is usable.

The problem starts where the events come from. On service connect, `ServiceBindingConnection` calls `onApiDisconnected`, and on service disconnect it calls `onApiConnected`. `ServiceApi.connectClient` calls `onApiDisconnected` for later clients of a service that is already bound. Inside `AmbientApiClientImpl` the handlers then make it consistent with that inversion. One method adds to `pendingApis` and posts `ConnectNotifier` on the empty to non-empty transition. The other removes from `pendingApis` and posts `DisconnectNotifier` once the set is empty. `ConnectNotifier` then checks that `pendingApis` is non-empty before it walks `connectionCallbacks`.

I could just swap which notifier each handler posts, but the method names would still lie. I would rather fix the callers, swap the handler bodies so `onApiConnected` removes the API and `onApiDisconnected` adds it, and flip each notifier's recheck. After that, `ConnectNotifier` only fires if `pendingApis` is still empty when it runs on the main thread, and `DisconnectNotifier` only fires if it is still non-empty. Those rechecks matter because state can change between the post and the run.

The latch released on the connect path is called `disconnectLatch`, which probably needs a look. Tests should cover:
- the connect callback firing after the last API connects
- the disconnect callback firing on a service drop
- a stale notifier staying silent after a quick flip
- a late-joining client being treated as connected